The native FAT/exFAT engine cannot use an ordinary image file as its device. FileBlockDevice only offers coroutine-based reads and writes, but the engine needs plain synchronous byte-offset read and write calls. So there is no way to format, mount and edit a volume inside a file the way the app opens one. That also means there is no way to check the engine's output against real tools such as fsck.fat, mtools or fsck.exfat. A file-backed device should work with the engine directly.

FileBlockDevice today overrides suspend members of the older device interface: writeSync, read, writeChunk, readBlocks, openDevice and the availability accessor. The engine calls BlockDevice2, which reads and writes with a (length, offset, buffer) order and returns an int count, or a negative value on failure. It makes no suspend calls. I want the class to satisfy that synchronous contract. The existing suspend methods stay as ordinary members, because their bodies already do the right work and other callers may still use them. They lose their override modifiers since the class no longer answers to the old interface. Anything elsewhere that treats a FileBlockDevice as the old interface type still needs a look.

The bridge is two one-liners that runBlocking on the suspend versions. read forwards to read(offset, buffer, length). write forwards to writeChunk(offset, buffer, 0, length). I prefer this to a separate adapter class because Fat.initDevice can take the device the app already has. runBlocking fits because the engine calls in from a plain thread, not from a coroutine. It would be a poor fit if someone called these from the main thread, so callers should stay off it. The suspend read returns -1 when nothing is read, which the interface's negative-means-failure rule tolerates.

The image size may not be a whole number of blocks. BlockDevice2's block count therefore should round a partial last block up rather than drop it. A Robolectric test should make a 64 MiB image for each run. It should format FAT32 and FAT16, create a directory, and write a 300,000-byte file under a short name and under a long Unicode name. It should read that data back byte for byte, then rename, delete and read the label. After unmounting, fsck.fat -n must pass and mdir must show the label and the renamed file. An exFAT format should then pass fsck.exfat and show its label in dump.exfat.